The sign-in fragment doesn't fit the base fragment that is now generic over its binding type. It extends the raw base and returns a plain ViewBinding, and its view model is private, so the listener classes can't get at it. Bring it in line with the other fragments.

Right now SignInFragment extends a non-generic BaseFragment. Its createBinding returns ViewBinding, even though what it inflates by hand is really a SignInBinding. The viewModel delegate is private, yet the click listeners that live in separate classes (for example NavigationClickListener, which is imported here) need to reach it. The base class is moving to a type parameter: AddressFragment, MapFragment, DependentsFragment and SignInSignUpWithPhoneFragment all declare their binding type. This fragment has to follow, or it won't compile against the new base.

So I'll declare BaseFragment<SignInBinding>, narrow the createBinding return type to SignInBinding, and drop private from viewModel so the listeners can read it. Other fragments add an explicit getViewModel accessor. Here, plain public visibility is enough, provided no JVM signature clash comes up. The lazy factory contract stays as it is, since onAttach still sets factory before first access. Existing casts of binding elsewhere in this class probably become redundant, and I should check them. A build check should confirm that binding is typed as SignInBinding and that the listeners resolve viewModel.